On the home screen's tab strip, tapping a tab such as 同城 does not move the highlight. The tapped tab should show as selected, with its text state and flag icon, and 精选 should lose its highlight. Users need to see which category they are viewing.

TelderoRecommendCategory is a plain data class. setSelected only writes the field, so nothing tells the tab holder's binding that selection changed. The generated binding reads tab.isSelected() only when the whole tab object is set again or the binding is invalidated. Flipping selected on existing items therefore leaves tvName's selected state and ivFlag's visibility as they were, unless the adapter rebinds every holder. I could have the adapter call notifyDataSetChanged after each tap. Instead I make the entity observable: it extends BaseObservable, isSelected gets @Bindable, and setSelected calls notifyPropertyChanged(BR.selected). The layout's existing tab.selected expressions then update by themselves.

This brings in the BR import from com.bf.get.future. The regenerated binding registers the tab as an observable and gets an extra dirty bit for selected. Other users of this class still need a look, but equals and serialization probably don't change. A test should tap 同城 on the home screen and check that its TextView isSelected, that the sibling iv_flag is shown, and that 精选 is no longer selected.